The dialog click listener shared by several dialogs uses an integer kind to pick unrelated behaviours. Kind 0, the confirm button of a task action's dialog, opens the action's checklist or toggles its status. Because this runs inside the shared switch, the wrong target types only fail with a ClassCastException at click time. The task action confirm logic should live in its own handler dedicated to that dialog. What the user sees must not change: the checklist opens, or the completed-action toast appears, or the status flips, exactly as today. The shared listener should keep only its other kinds.

Today, kind 0 casts `first` to TaskAction and `second` to TaskDetailFragment. If the action has a non-empty checklist slug and its status is not "Completed", it saves the current action through the fragment's action helper. It then builds a ChecklistActivity intent with the username, slug, token and portal URL extras and launches it through `editTaskLauncher`. Any exception becomes the "Unable to open task details" toast. With a slug and a completed status it only toasts "Task action already completed." Without a slug it flips "Completed" to "New" and anything else to "Completed". It then starts two independent launches, the status update on the view model's scope and OpenTaskAfterDelay on the fragment's scope. Nothing orders the second after the first.

The same kind-switch pattern is being taken apart elsewhere. TaskActionListener's mode 0, which builds this very dialog, goes to its own click listener. The checklist result branch in MultiplexCallback goes to a dedicated callback, and ClickHandler's kinds are redistributed. The dialog's positive button is the only real consumer of this branch. So I move the body into TaskActionDialogListener, whose fields are a typed TaskAction and TaskDetailFragment. A wrong type then shows up where the listener is built, not on the first click. I could keep kind 0 and just add typed constructors, but the integer would still decide the casts, so that gains nothing. I move the logic as it is. Whether the two launches need ordering is a separate question that I don't want hidden inside a relocation.

With case 0 gone, a listener still built with kind 0 drops to whatever the switch does for unmatched kinds. I need to look at that path and find every construction site that passes 0, so nothing silently becomes a no-op or throws. I'll also update the class comment so entry 0 points to the new home instead of leaving a gap in the numbering. Imports such as Toast, TaskAction, TaskActionStatusUpdateRequest and the coroutine helpers may become unused once the branch leaves. I'll keep only those the remaining cases still need.

Tests should pin down each path through the new handler. With a slug and a non-completed status, the current action is saved before the intent launches, and the intent carries all four extras. With a slug and a completed status, only the toast appears and nothing launches. Without a slug, "New" sends a "Completed" request and "Completed" sends "New". A failure while building or launching the intent produces the "Unable to open task details" toast.